The recommendation fragment's loader is named StoryLoader even though it loads an AbstractRecommendation, which misleads readers into thinking it fetches stories. Its name should describe what it actually loads. This is one piece of a wider naming cleanup that also fixes misspelled local names elsewhere in the app.

The fragment implements LoaderManager.LoaderCallbacks<AbstractRecommendation>. Its onCreateLoader returns a StoryLoader, a static nested AsyncTaskLoader<AbstractRecommendation>. That loader caches its last result in the abstractRecommendation field so the result can be redelivered in onStartLoading. The name "Story" is a leftover that does not match the recommendation type. It is easy to confuse with the story loading path, since HttpClientHelper has getAbstractStory next to getAbstractRecommendation. I'll rename the class and its constructor to RecommendationLoader and update onCreateLoader. The comment in onActivityCreated names the loader, so it needs the new name too.

I'll keep the behaviour exactly as it is: same loader id 0, same caching, same static nesting that holds no reference to the fragment. Because the class is public static, other code could reference it by its old name. I still need to search the project for StoryLoader before renaming. No behavioural test is needed. A successful build and a check that the loader still delivers a recommendation after the fragment is recreated are enough.